The countdown dialog sizes its content by calling a dp-to-pixel conversion on the account storage class. That conversion has nothing to do with accounts. The dialog should take its width conversion from a display-focused helper so that account storage carries no layout concerns.

CountdownDialog currently imports AccountStore only so it can call AccountStore.dpToPx(context, 304.0F) when it builds the layout params for its content view. A pixel-density conversion living on an account store is a misplaced responsibility. It also ties this UI class to account persistence code it otherwise never touches. I am pointing the call at DisplayUtils.dpToPx in the ui package, which keeps the same signature and the same 304 dp width. The dialog should size exactly as before.

Only the import and the single call site change here. The background drawable, cancel-on-touch-outside and the tickTask posting stay as they are. Other callers of AccountStore.dpToPx probably exist elsewhere and need the same switch. I still need to confirm that DisplayUtils.dpToPx rounds the same way as the old method. A quick check should pin down that the dialog width in pixels matches the old value at a few densities.